The code casts and builds dimension values with an opaque type named h4.f_2, and uses h4.c_2 for density. Readers cannot tell these are Compose Dp and Density values. Refer to them by their real androidx.compose.ui.unit types so that offsets and sizes read as what they are.

In HelpScreenContent the tooltip content modifier takes a vertical amount from the action lambda. It casts the result to h4.f_2 and reads its E field, passing that to d_2.w. The lambda is probably an OffsetDpProvider, which today builds an h4.f_2 from source.a() plus offset. EntryValueSupplier and RenderLambda use the same type, and RenderLambda casts to h4.c_2 for density. The name hides that these values are dimensions. So I am switching the cast to androidx.compose.ui.unit.Dp and importing it, keeping the E field access as it is.

This has to change together with every producer and consumer. If OffsetDpProvider keeps returning h4.f_2 while HelpScreenContent casts to Dp, the cast throws at runtime. So the providers, EntryValueSupplier, the Dp.d comparison in RenderLambda and its Density cast all move over together. Other users of h4.f_2 and h4.c_2 still need a search. A test should compose the help tooltip and check that the content offset equals the provider's source value plus offset, with no ClassCastException.